The inner class that helps the driver assistant find located stops has a field named as if it held stop IDs, but it actually holds whole CStopInTime objects: only those whose stop has both latitude and longitude. The misleading name makes the backward and forward lookups harder to read and invites mistakes, such as treating list entries as identifiers. The field name should describe what it really holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

LocatedStopsAssistant builds a private list from the given CStopInTime list. It keeps only entries whose getStop() has non-null latitude and longitude, and it uses that list for every lookup. The lookup that searches backward calls Collections.binarySearch. On an exact hit it returns that element. When the result is below -1, it takes the element at -position-2, the located stop just before the insertion point. findLocatedStopForward returns the element at -position-1 when -position is no larger than the list size. isAnyStopLocated checks whether the list is empty. All of this is correct, but the field is called locatedStopIds while it stores CStopInTime objects, not IDs. Anyone reading the binarySearch calls might think stops are being compared by identifier.

The fix is to rename the field to locatedStops and update every reference: the constructor's add, both binarySearch calls, the get calls, the size bound and the isEmpty check. I'm not changing the element type or the search logic, and I'm not converting the list to real IDs. Keeping whole objects is what the lookups need, since they return CStopInTime and rely on its ordering for binarySearch. The field is private to the inner class, so nothing outside it should need updating. It's still worth a quick search of the class for any stray use of the old name.

Because behaviour is unchanged, existing tests for the backward and forward lookups should pass as they are. They should cover an exact hit, a stop before the first located stop (backward gives null), a stop after the last (forward gives null), and an empty or null input list.